The status ticking code in the event handler is hard to follow because the multiplier values are named with two-letter abbreviations that look like the tick counter fields. In particular, the excretion multiplier has the same name as the excretion counter field, so one comparison reads as the counter against itself. I want the names to say what they mean, with no change in behaviour.

At present `TickStatus` takes `en` and `et` as interval multipliers. In the awake branch, energy drops by one once `this.eg` reaches 40 * 20 * en, and, when the food level is 20, excretion drops once `this.et` reaches 25 * 20 * et. The parameter `et` shadows the field `et`, so the check compares `this.et` with an expression built from the bare `et`. That is correct only because of the `this.` prefix, and it is easy to misread or break in a later edit. In the dirty tick block, `dt` holds the result of `data.getxDitry()` and is used as the multiplier against `this.at`. These names sit next to the counters `eg`, `et` and `at`, which adds to the confusion.

I am giving them descriptive names: `energyRate`, `excretionRate` and `dirtyRate`. Renaming the locals is better than renaming the fields `eg`, `et` and `at`, because the fields are probably referenced elsewhere in the class, while the locals are confined to one method or block. Every use of each name has to change together, so that no stale reference to the old names remains. Callers pass arguments by position, so they need no changes. The arithmetic, the thresholds and the packets sent stay exactly the same. A test, if any, should only confirm that energy and excretion still decrement at the same tick counts for a given multiplier. The dirty decrement should likewise still trigger at the same threshold.